The coaching series screen (reached through the garviDex deep link with a series id) gets no presenter, so it never loads anything, not even a series that is already stored in the local database. It should show the stored series and its entries and keep them synced from the content API, so users who open a series see its title and sessions and not an empty or endlessly loading screen.

Today injectGarviDexActivity runs only the base activity injection, and AppComponent has no way to build the series presenter, so the screen is left without one. I am adding a factory on AppComponent that assembles GarviDexPresenter2 from pieces it already has. Entry items come from the asset repository. Series come from the repository returned by getRemoteConfig. Training reminders use a config provider keyed "config_coaching_series". There is an entry download manager, and a sync object built from series and entry mappers over getRemoteContentApi, plus the localized strings, connectivity and clock sources. The activity injector then sets the presenter, the purchase manager and the support navigator.

I build a fresh presenter on each call, not a shared field, because it holds per-screen state. I am also switching the asset resolver from TableNameResolver to the remote asset path resolver, since the entry downloads and the mappers resolve remote paths through fileStorage. Two other fixes travel with this. The ritual sync callbacks now return Task.whenAllResult, so that the entries' items reach the next continuation and are not dropped. The presenter's TaskDispatcher now receives entryFlag where it was given itemFlag. The test should save a series in the database, start the activity from the deep-link intent, pump the main looper without making the activity visible (the loading animation never lets a paused looper idle), and assert that the activity is not finishing and that the title reads "A Calm Mind".